In OpenPendingInboxListener, the constructor parameters and the local variables in the click handler still use generic prefixed names such as paramDirectInboxFragment, localBundle and localTransparentModalRequest. The prefixes make the code harder to read and review. They also leave this listener out of step with neighbouring classes that are being cleaned up the same way. I want these identifiers given plain descriptive names. Behaviour, logging and the modal launch must stay exactly as they are.

Right now the constructor takes paramDirectInboxFragment and paramPendingInboxItem and stores them in fragment and inboxItem. The click handler builds localBundle through DirectAnalytics.createArguments("inbox", SystemClock.elapsedRealtime()). It passes that into a TransparentModalRequest held in localTransparentModalRequest, sets transitionStyle to ModalActivity.MODAL_TRANSITION, and calls start. Nothing is broken. The names just carry noise that says nothing about their role.

I plan to rename the constructor parameters to directInboxFragment and pendingInboxItem, rename localBundle to bundle, and rename localTransparentModalRequest to transparentModalRequest. I'm leaving localObject, localFragment, localEvent and i alone in this pass. Renaming those would widen the edit into parts of the handler I'm not otherwise touching. That matches the partial approach taken in ReportClickListener, PhotoPreviews and ProductScrollListener, where some local and param names survive.

The one edge case is shadowing. The fields are called fragment and inboxItem, so the new parameter names must not collide with them. directInboxFragment and pendingInboxItem don't collide, so the unqualified assignments still hit the fields. The ordering the comments describe also has to survive the rename: transitionStyle is set before start(), and the existing arguments go to the request unchanged. No callers need updating, because constructor parameter names aren't part of the call signature.

Compiling is the main check. Any existing test that clicks the listener and verifies the event report and the modal launch under the fragment's session token should pass without edits.